The permission-check helper is misspelled as `checkHasPerMission`, with a stray capital M, in both its extension and plain-function forms. Every caller repeats the odd spelling, which makes it easy to mistype and hard to search for. It should be spelled `checkHasPermission` everywhere.

The extension `Context.checkHasPerMission` wraps `ContextCompat.checkSelfPermission` and compares the result to `PERMISSION_GRANTED`. A plain two-argument overload delegates to it, and `checkHasPermissions` loops over a list with it. In this observer, `onResume` calls the plain form with `BaseApp.INSTANCE` and the camera permission before `startSpot`. `QRCodeScanActivity.initZXING` uses the extension form as an early-return guard. The only problem is the mid-word capital M. I am doing a straight rename rather than adding a correctly spelled alias, because a deprecated alias would keep the odd name alive.

The plain overload has `@JvmName("hasPermission")`, so its JVM name does not change, and Java callers of that form are unaffected. Java callers of the extension form, if there are any, would have to be updated. The KDoc example also needs the new spelling. Other call sites outside these files still need a search. Behaviour does not change, so a successful compile of all callers is the main check. A small test could assert that the camera guard still gates `startSpot`.